The main screen's message handler still shows toasts using bare integer resource IDs. These include the "no reply" toast, shown when a history list or stock code comes back empty, and the "order submitted" confirmation. Nobody can tell which string these numbers point to. They also break silently if resource IDs are ever regenerated. The handler should refer to these strings by their symbolic resource names, so the toasts stay correct and the code is readable. The same cleanup is under way in other dialogs and adapters.

In PSLMainHandler, three branches build a centered short toast from the raw number 2131100414. These are the same-date history check on historyRecordList, the date-range check on pendingHistoryList, and case 3 when stockCode is null or empty. A fourth place, when stockCode equals "1", calls res.getString(2131100408) on PSLMainActivity. The text of these toasts is correct today only because the numbers happen to match the current generated R class. Any change to resources can shift them, and then the wrong text appears or the lookup fails at runtime.

I'll replace them with R.string.no_reply_from_server and R.string.order_submitted. I'm choosing these names to match what each branch means: an empty or null code means nothing usable came back, and "1" means the order went through. I'll keep the same overloads. Makata with an int ID stays as is for the three failure toasts, and getString stays for the success toast. That way behaviour, gravity and duration do not change. Before settling on the names, I still need to check that both entries exist in the strings resources and resolve to the IDs now in use, so that no text changes. The branch structure and the MessageHelper fallback stay untouched.

The same kind of edit is going into OrderConfirmDialog's style, ServerListAdapter's colours and LoginTask's button label. Together they should compile against one consistent R. A check should confirm that each empty-code path still shows the no-reply text, and that code "1" still shows the order-submitted text.